The older home list still leaves several parts of its header empty even though the back end can supply them. The banner section shows nothing, and the search hint in the header and title is always blank. The category row always loads the often-bought categories, even on the main list, where it should show the store's goods categories. The main list and the often-bought list should each load their own kind of categories. The banners and the first preset search word, with its name, word and link, should come from the back end, so that the home screen shows real content.

HomeViewModel's fetchHomeData currently merges four loads with mergeDelayError: the category grid (kingKong), the guide list, the prompt bar and the service cards. Nothing ever feeds headerList from a request, so the banner section stays empty. getSearchHints and getHintExtra both return null without condition. reloadCategory always calls getOftenGoodsCategories, even though BaseMainListFragment and its often-bought list both use this view model. The main list therefore gets the wrong categories. None of these gaps is a rendering bug. The view model simply never asks for the data.

For the banners and search words, the simplest fit is two more Completables in the same merge, built the same way as the existing ones: the repo call, then the io-to-main transformer, then a doOnNext, then toCompletable. The banner load emits into headerList, using getBannerList from the response's data, or null when the data is null. The search-word load keeps only the first entry of wordList in a field. Because of mergeDelayError, a failing banner or word request does not cut off the other loads; its error only surfaces once all the loads have answered. reloadHeader already swallows that error with onErrorComplete. I pass null for both arguments of getPresetSearchWords. They are probably optional filters, but I should check what the endpoint expects before relying on that.

The search-word response needs defensive handling. data can be null, wordList can be null, and wordList can be empty. Each of these cases leaves the field null. getSearchHints then returns null, as it does today, and otherwise returns the word's name and word. getHintExtra returns its actionLink. Until the load has answered, both methods still return null. Any caller that reads the hints once, before the request finishes, sees nothing until it reads them again. I need to check whether the title re-reads them after fetchHomeData completes. The field is written in doOnNext after the switch to the main thread, so reads from the UI see it without extra synchronisation.

For the categories, the code suggests two options. One is a separate method, or a subclass, per list. The other is a choice fixed when the view model is made. A given fragment always shows one kind of list, so I prefer a final boolean passed to a new constructor. reloadCategory then picks getOftenGoodsCategories or getHomeGoodsCategories. Both are cast to Observable<Object> so one subscribe chain, one categories emission and one error path serve both. This depends on GoodsCategory accepting either response type as its payload. The consumers of categories must also tell the two types apart, and I still need to check that they do. The log message becomes generic.

The new constructor breaks every place that builds HomeViewModel today. Each one has to state which kind of list it serves: the often-bought list passes true and the main list passes false. The class comment also needs updating. It should list the banners, the search words and the two category sources as coming from the back end, and leave the advert, cut-price, hot-sale, sec-kill and new-customer sections as getting nothing.

Tests should pin down several behaviours. A view model made for the often-bought list requests the often-bought categories, and one made for the main list requests the store's goods categories. After fetchHomeData, headerList carries the back end's banner list. getSearchHints returns the first word's name and word, and getHintExtra returns its link. An empty or missing word list leaves both methods returning null. Finally, a failed banner or word request still lets the other header sections arrive.